The community jobs test only checks a few things in the post flows. It counts rows after paging, but it never checks that the last row holds the oldest post. It never checks that edit and delete appear only for the author, on posts and on replies. The report test always picks the first reason, so the "Other" reason is never tried. That means a blank reason getting through, or a typed reason getting lost, would go unnoticed. The tests should cover all of these, as a user sees them and as the server records them, so that these flows cannot quietly break.

Today the paging test scrolls the group feed and checks only that the adapter count grows past the first page and reaches at least 13. A feed that repeats page one, or loses the tail, could still pass. Below the group header, the last row should be the oldest post seeded by the test, "Paging post 0". I want to read that row's desc_tv through findViewHolderForAdapterPosition(all - 1) so the test pins down order and completeness, not just size.

The delete/hide/report test opens my own post, then a stranger's post, then one to report, and clicks options-menu items without first checking they are visible. So a build that showed edit and delete on someone else's post would pass. I will add checks that my post's options menu shows both edit and delete, and that the hidden-for-me post shows neither. I check visibility on the shadow activity's options menu instead of assuming a click would fail. Robolectric may dispatch clickMenuItem even for a hidden item, so visibility is the real signal.

Replies need the same check. For that, my post needs a reply from another member, so the other user replies before I open it. Tapping that reply's dislike_iv opens a support PopupMenu in its own window. The existing popupList() walks the last window's views to find a ListView, and the edit-reply test loops over its adapter to click the edit entry. I want "where is this item, or is it missing" in several places. So I will pull that loop into a helper that returns the item's index or -1. The reply test then becomes a single performItemClick, and the new test can assert that delete and edit are both absent. The breadth-first walk also gets more general, so the same search can find the EditText in the report dialog.

For reporting, the reply's report entry opens the reasons list, and I pick position 3, which the test treats as "Other". Confirming with no text must show the toast "Reason cannot be blank" and must not reach the server. To prove that second part, I read what the fake server recorded under "report", keep only entries whose user matches my member ref, and collect their reasons. At that moment the list must be "[]". For the post report, I switch from position 0 to position 3 and type "Spoils the ending" into the dialog's EditText. After confirming, the post must be hidden for me, and the recorded reasons must be exactly "[Spoils the ending]". This shows the typed text is what gets sent, not a fixed label. The blank attempt must not leave a stray entry either.

Edge cases: the blank-reason confirm probably leaves the dialog open or gone, depending on the app. The test only relies on the toast and the empty record, and that is deliberate. The popup lookup takes the last window, so settle() has to run after each click that opens a menu or dialog. Filtering recorded reports by user keeps reports from other tests or users out of the count. It does assume the server's recorded payloads use the "user" and "reason" keys, and I still need to confirm that against the fake server.

Other tests change alongside this, for people and notification flows. They follow the same pattern: assert what the menu offers and what the server stores, not just that a click did not crash. Here, what matters is authorship-based visibility for edit and delete, rejection of a blank "Other" reason, exact storage of a typed reason, and the oldest post landing last after paging.